The feature-flag accessors are named inconsistently. Some are PascalCase like FeatureDelta and FeatureMu, some have Check, Enabled, is or get prefixes or suffixes, some are odd names like heaven, and some need a trailing invoke. Call sites read unevenly and flags are hard to find. I want one uniform naming style across the codebase.

In this view model, populateResults picks which compatibility categories fill the first and second rows by calling FeatureFlags.FeatureDelta(). That PascalCase spelling looks like a type, not a function call. Other places reach the same kind of flag in other ways: featureEpsilonCheck(), featureAlphaEnabled(), isLabel() and getLabel() for what looks like one label flag, heaven(), and calls that return something callers must then invoke(). The fix is to settle FeatureFlags on plain lowerCamelCase accessors that return the flag value directly. I rather not add aliases that keep the old names, because two spellings for one flag is the problem I am removing.

Here the only edit is FeatureDelta to featureDelta at both row selections. The category lists and the CompatibilityResultsRenderer call stay as they are. Every other caller of the renamed accessors must be updated too, so the compiler should catch any I miss. It is worth checking that label() really replaces both isLabel and getLabel with the same meaning, and that featureKappa stands for what heaven did. A test should pin down that, with the delta flag on or off, both rows still show the same categories as before.